In the watermark text view's fit-to-width loop, the counter is named `sizeReset`. The name suggests the size gets reset, yet the loop actually counts how many times the font has been shrunk by one step. Give it a name that says what it counts so readers are not misled, and keep the behaviour exactly as it is.

When the view width is positive, the code measures the text with `paint.measureText`. While the measured width exceeds `currentWidth`, fewer than three passes have run, and `element.fontSize` is above 9, each pass lowers `element.fontSize` by one. It then recomputes letter spacing from `element.letterSpacing / element.fontSize`, applies the new text size, increments the counter, and re-measures only while the counter is still under 3. The comment already describes this as at most three one-point reductions. The counter never resets anything, so `sizeReset` works against both the comment and the logic. `shrinkCount` matches what it counts.

This is a rename only. The bounds (`< 3`, `> 9f`), the condition on the re-measure, and the order of operations all stay the same. The variable is local to this block, so nothing outside it has to change. An existing test, if there is one, should still pass: for example, a text that is too wide at size 12 ends at 9 after three shrinks.